The studio screen's activity is full of bare numbers where Android or project constants belong: visibility values like 8 and 0, audio stream 3, key code 4, result code -1, gravity 1 and 80, and raw animation resource ids. The screen also uses request codes 601/602, dialog id 201, network-quality codes 0–2 and notify code -108 as bare numbers. Nobody can read these without looking them up, and they invite mistakes when edited. The code should say what each value means, with behaviour staying exactly the same. Two related spots in other studio classes need the same cleanup.

This activity works, but it reads like a table of numbers. Panels are shown and hidden with setVisibility(0) and setVisibility(8). Audio focus is requested with requestAudioFocus(listener, 3, 1) and the result is compared to 1 and 0. Media volume is read and set on stream 3. Back is caught as key code 4 and onActivityResult matches -1. The preview and menu layouts set gravity to 1, and the chat cover sets it to 80. Chat show and hide load animations by the raw ids 17432576 and 17432577, and background colours are cleared with 0. Comments are the only thing explaining most of these values, and the comments can drift from the code.

My plan is to swap each literal for the constant it stands for, without changing any value. On the platform side that gives View.VISIBLE and View.GONE, AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN, AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_FAILED, and KeyEvent.KEYCODE_BACK. It also gives RESULT_OK, Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM, android.R.anim.fade_in and fade_out, and Color.TRANSPARENT. The camera facing checks become Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and the SDK check becomes Build.VERSION_CODES.JELLY_BEAN. The new LayoutParams calls use MATCH_PARENT instead of -1. These need imports for Color, Camera and Gravity.

The project's own codes need the same treatment. Requests 601 and 602 go to the radio image controller, so I want to name them from RadioModeController. The network-quality switch on 0, 1 and 2 should use NdkStudio's state names, and -108 should be PreviewSurfaceView's unsupported-CPU code. Dialog 201 should be DIALOG_LOGIN. I still need to confirm that each of these is declared where I reference it and holds exactly the old number. Any that don't exist yet I define with the old values. Getting one wrong would quietly send an activity result or dialog down the wrong path. The NdkStudio and PreviewSurfaceView imports are needed too.

Some of the layout code declares a variable as ViewGroup.LayoutParams and then casts it back to set gravity. I'll declare the narrower FrameLayout.LayoutParams or LinearLayout.LayoutParams type and drop the cast. The objects passed to setLayoutParams are the same. I'm not trying to name every number in one pass. Dialog ids like 222 and 212, and the existing comments that quote raw values, can stay for now. Dropping literals while keeping a comment that explains them is harmless. In the other studio classes, a Toast duration of 0 becomes Toast.LENGTH_SHORT, and the two which == -1 checks in the alert dialog become DialogInterface.BUTTON_POSITIVE. Those are the same kind of swap.

There are a few edge cases to watch. In switch statements, every case label has to be a compile-time constant. That holds for the platform constants, but the project ones must be static final primitives, or the switch won't compile. The constant also has to match the type being compared. For example, cameraFacing has to be an int compared against the CameraInfo ints. RESULT_OK resolves through Activity, so it can be used unqualified. The SDK check stays a strict less-than against JELLY_BEAN.

Since nothing should change at runtime, the main check is that the project compiles and behaves the same. A useful unit test would assert that the project-defined constants hold their old values. Those are 601 and 602 for the picker requests, 201 for the login dialog, 0, 1 and 2 for network quality, and -108 for unsupported CPU. That way a later renumbering shows up as a test failure instead of a broken flow. A quick manual pass would cover the rest. That means back-key panel closing, switching cameras, the chat fade animations, audio focus and the volume duck-and-restore, and the low, middle and high quality icons.